The boolean flag that `OnFinishListener` callbacks receive, and that `TabSelectListener` passes on, is named `z`. That name says nothing about its meaning. It should read as the success indicator it is, so that anyone working on these listeners can follow the callback without guessing.

In `TabSelectListener`, `onFinish(boolean z, Object o, Object extra)` casts `o` to an `ArrayList` and forwards everything to `selectMatchingTab`, which takes the same `z`. The method body acts only when the panel is visible, `emoticonPanel` and `imeContext` are non-null, and the list is non-null. Nothing in what I can see reads the flag itself. The name `z` is unclear. Since the callback reports whether a load finished, I'll call it `success`. I'll confirm that against where `onFinish` is invoked before settling on it.

This is a rename only. Parameter names don't affect overriding or call sites, so callers and the `@Override` stay valid and behaviour does not change. `EmoticonsListener` has the same `z` in `onFinish` and `setEmoticons`. I'm renaming it there as well, and probably in other `OnFinishListener` implementations, so the listeners stay consistent. No new test is needed. The existing behaviour checks, such as skipping when the list is null or the panel is hidden, should still pass as they are.